In the GCM listener's onMessageReceived, the names are misleading. The variable called message holds only the camera name, and cause holds the full notification text. This makes the code easy to misread. The names should match what each value holds, with behaviour unchanged, so the code is easier to maintain.

Right now onMessageReceived reads "cameraName" from the bundle into a variable called message. It then builds the user-facing text, the MotionDetectedBy string plus that name, into cause, and builds the tag from message. So the word "message" refers to the camera name, while the real message sits under a name that suggests a reason. The debug log and the showNotification call both use cause. That works, but it is confusing. I want to rename the raw value to cameraName and call the composed text message. Then the tag, the log line and the showNotification argument will all read naturally.

This is a rename only. The notification text, the tag string and the conditions that decide whether to notify all stay the same. The existing comment about a missing "cameraName" giving "null" in both the text and the tag still holds, so I'll keep it. A test should confirm that showNotification gets the same text and tag as before for a given bundle, including the case where the bundle has no camera name.